The activity-result callback in AdmobPaidEventListener declares locals it never reads: a copy of HomeFragment.REQUEST_CODE and a reference to AnalyticsTracker.analyticsLazy. They clutter the method, draw unused-variable warnings and suggest dependencies that aren't real. Remove the noise so the handler reads as what it does.

In onActivityResult the handler casts captured to HomeFragment and obj to Boolean, and null-checks both. It then calls AnalyticsTracker.logPermission(result) and continues only when the result is true. Along the way it stores HomeFragment.REQUEST_CODE in requestCode and AnalyticsTracker.analyticsLazy in tracker, and neither is read again. The only import the tracker local needs is kotlin.Lazy, so that import goes away with it. Whether reading analyticsLazy alone has any side effect, such as triggering initialization, is something I still need to check. If it is just a field read, dropping it leaves the behaviour unchanged.

Similar dead locals appear in sibling callbacks, including AllFilesAccessCallback, LocationPermissionCallback and ResultObserver, so I'm clearing them out consistently rather than suppressing warnings. A test should pin down two things: logPermission is still called for both true and false, and only true goes on to the follow-up path.